The public helper in DataString that decides whether a date falls exactly two days ago is named `test`. That name says nothing about what it checks. It reads like leftover scaffolding and makes the relative-time display hard to follow. Give it a name that states its purpose, with behaviour unchanged.

The relative-time formatter sets timeTv from the elapsed seconds. For gaps of at least one day but under two days it calls `test(timeArr[0])` to pick between a month-day label plus time and "昨天" plus time. The doc comment on `test` says dates are date-only in the device zone, and it returns true only for an exact two-day gap. The name hides all of that. At the call site a reader can't tell why the branch exists without opening the method. I'll rename it to `isTwoDaysAgo` so the condition reads as what it means. I'm leaving the body alone, including the SimpleDateFormat round-trip, because this is purely about clarity.

The method is public static, so other callers of `DataString.test` may exist elsewhere. The project still needs a search for them, and any found must be updated in the same step or compilation breaks. A test should pin down that a date string two calendar days before today returns true and yesterday returns false, both before and after the rename.